Several layout binding classes, this form binding among them, are built on a home-grown binding base. That base has its own mapBindings helper, an updateViews refresh method and an onFieldChanged callback. The project needs these classes to sit on the standard AndroidX data binding library instead, so they match what that library expects and work with the rest of the bindings being moved to it.

Right now FormBinding3 calls BaseBinding.mapBindings to fill an eight-slot array, casts slots 4, 5, 6, 2 and 7 into the EditFieldBinding constructor, and clears the tag on the ConstraintLayout at slot 0. It overrides updateViews, which only resets dirtyFlags under the lock because no variables are bound. It also overrides onFieldChanged(int, int, Object), which always returns false. These names and signatures belong to the custom base. Once EditFieldBinding moves onto the AndroidX ViewDataBinding, that class expects executeBindings and onFieldChange with the Object in the middle and the ints around it.

I'm keeping each move small. The static mapBindings call becomes ViewDataBinding.mapBindings, with the same slot count, the same null argument and the same VIEW_IDS. updateViews is renamed to executeBindings with its body untouched. onFieldChanged becomes onFieldChange with its parameters reordered, and it still returns false. The slot casts have to stay exactly as they are, or construction throws ClassCastException. The sibling binding classes need the same rewrite, and the parent EditFieldBinding probably needs a look to confirm its constructor matches. A test should inflate the layout, build the binding without an exception and call executeBindings. It should check that the ids land in the right fields.